The translation history screen (RecentTransList) keeps its own layout with a list, a delete bar and delete/cancel buttons. This duplicates the recent-sentence history screen. Both history screens should show the same list and delete-bar layout, so they look and behave alike and only one layout has to be maintained.

Right now RecentTransList.onCreate inflates R.layout.recent_trans_list. It then looks up trans_list, trans_delete_bar, trans_delete_ok and trans_delete_cancel. RecentList already inflates recent_sentence_list and finds recent_list_view, recent_delete_bar, recent_delete_ok and recent_delete_cancel, which are the same four roles. I'll point RecentTransList at recent_sentence_list and those ids. That is simpler than keeping two near-identical layouts, and RecentList needs no change for it. The field types stay as they are: a ListView, a plain View for the bar and two Buttons. Click wiring and AddRecentTransSentences stay unchanged.

One difference needs care. RecentList sets the Cancel button text from AppStrings in code, so the shared layout's default labels may not be what RecentTransList should show. I need to check what the layout declares before relying on it. Once nothing references the old layout and its ids, I can probably delete them. TranslatorTest looks up the old ids, so it has to switch to recent_list_view, recent_delete_bar and recent_delete_ok. The test should confirm that the history list still shows three rows. It should also confirm that checking a row makes the delete bar visible, and that deleting leaves two entries both in the list and in storage.